In the screenshot button handler, the text read from `screenShotName` sits in a local called `tempName`, which says nothing about what it holds. The value is a user id passed to `snapShotVideo`. It should have a name that says so, without changing behavior.

When `btn_screen_shot` is clicked, the handler reads the text of `screenShotName` into `tempName`. It checks that the text is not null, appends "0", parses it with `Integer.valueOf` and passes the result to `brtcClient.snapShotVideo` along with a `BRTCSnapShotListener`. The listener's `onSnapShotVideo` takes an `int userId`, so the parsed text is a user id. The name `tempName` hides that. This is a readability cleanup in the same spirit as the others going in now, such as clearer parameter names and spelling `executeDely` as `executeDelayed`.

I rename the local to `userIdText`. "Text" marks that it is still the raw string before parsing. The null check, the appended "0", the parse and the listener body all stay as they are. The existing comment that describes the parsing still fits. The variable is local to this branch, so nothing else needs to change. Since behavior is unchanged, no new test is needed. The existing click path should simply still compile and run the same way.